The test for buying a fuel groupon with WeChat only checks that the server hears of the payment through its notify URL. Nothing checks what the buyer sees afterwards. The WeChat app's answer when it comes back should drive the screen: a cancel message when the buyer backs out unpaid, and a success message followed by the order detail when payment goes through.

Today the WeChat groupon test sets WXAPIFactory.paid and the notify URL, taps the pay button, and waits for the order's status to reach 2 with a gpn_code. It never looks at how the submit screen reacts when the pay app's screen closes. That is the path the buyer actually sees. In Robolectric nothing pauses or resumes the submit activity on its own, so the answer handling in onResume, if that is where it lives, probably never runs in the test. I want a shared helper in AppTestCase that pauses the screen, follows the started activity, and resumes the screen. It will sit next to follow, so the Alipay and quick-pay tests can reuse it too.

The test should first pay unpaid: tap WeChat, tap pay, wait for a started activity, go over and back, and expect the toast "您中途取消了支付". Then it sets paid, pays again, and waits for the server status. After going over and back it expects the toast "支付成功" and a started FuelGrouponOrderDetailActivity. The app code may need changes so the cancel and success answers actually reach the screen. The scan-pay test should get the same unpaid WeChat check.